The schedule tests for the "my lives" screen only check that my rooms are listed with the remaining live time and that a scheduled room offers "开始直播". None of the actions on that list are exercised. Nothing checks that the replay and the trailer play, that starting a live goes to the anchor screen, that deleting removes the room on the backend, or that a user with no shop is sent to add one. Nothing checks that starting is refused when the remaining time is shorter than the live. I want these flows covered so regressions against the backend replacement are caught.

Today the test for MyLiveActivity, myLiveListShowsMyRoomsAndRemainingTime, logs in as 13800000001. It builds the activity and asserts that the remaining-time label reads remainTime / 60 minutes. It then checks that some row shows "开始直播" and stops there. That proves the list renders, but every button on a row goes untested, and so does the top start button. The jobs this file covers (D4–D6, D10) are about acting on those rooms, so the current test leaves most of the behaviour unchecked.

My plan is to extend the first test rather than add many small ones, because each step depends on the state the previous one leaves. The fixture for 13800000001 probably has no shop, room 203 scheduled with a trailer, and room 204 ended with a replay. The steps run in this order. Clicking the "查看回放" row should launch VedioActivity with setUrl equal to room 204's playbackUrl. Clicking iv_show_video on the scheduled row should launch it with room 203's shortClipUrl. Tapping the row's "开始直播" should pop a TextConfirmDialog. After confirming, NewAnchorActivity should start with is_resume_live false and a room_info whose id is 203. The start path may request camera and microphone, so I grant CAMERA and RECORD_AUDIO up front. Otherwise a permission prompt could stall the flow.

Deleting the scheduled row goes through the same confirm dialog. Afterwards I wait for the adapter to drop to one item. I also don't want to trust only the UI. So I query getMyLiveList(1, 20) directly through RetrofitManager's ApiService and assert that every room left has id 204. Finally, iv_start_live for a user without a shop should route to AddShopActivity.

Two helpers keep this readable. The first, started(Class), waits until the shadow application has a started intent queued. It then pops that intent and asserts the component class, because navigation here happens after async network calls. The second, confirm(), waits until the latest dialog is a showing TextConfirmDialog and clicks id_tv_dialog_right. Using getNextStartedActivity, not peek, matters. Each call consumes one intent, so the VedioActivity, VedioActivity and NewAnchorActivity intents are checked in order and can't be confused with one another.

The refusal case gets its own test because it needs different data. User 13800000003 probably starts with 1800 seconds. I schedule a 30-minute preview titled "赵强的预告" through previewAdd. Then I transfer one minute away with timeTransfer(60, 2), which leaves 29 minutes. I wait for the label to end in "：29分钟" so the screen has loaded the reduced balance. Then I tap that row's start button. The expected outcome is the toast "您的剩余直播时间不足", no TextConfirmDialog, and no started activity. Both negatives matter. The toast alone wouldn't prove the app didn't also go on and start the anchor screen.

To support all this, the test needs new imports for the assertions, Manifest, Application, ShadowToast, HashMap/Map, the bean, the target activities, ApiService and TextConfirmDialog. It uses LiveSupport.click and LiveSupport.room, which I assume already exist in the test sources. That still needs a look.